Several UI tests repeat the same five steps to simulate turning the device while a server answer is still pending: hold the stub server, send the request, rotate, release, wait. The repetition is noisy and easy to get subtly wrong. The tests should state the scenario once, readably, with identical behaviour.

Right now turnedWhileTheNumberIsChecked, like the subscription tests, spells out the slow-network rotation by hand. It calls StubServer.setHeld(true), clicks buttonVerify or enters the PIN, calls AppDriver.rotate, calls setHeld(false), then AppDriver.waitAnswers. It does this twice in a row, reassigning turned between the two. The order matters: the request has to go out while the server is held, and the rotation has to happen before the release. If any copy swaps two steps, the test no longer covers what it claims to.

I'll put that sequence in AppDriver as a helper that takes the activity and a Runnable for the request, and returns the rotated activity. A lambda lets each test pass whatever action it sends. The result has to land in effectively final locals, so I chain form and then turned instead of reassigning. The second request must act on form, the activity after the first rotation. The helper keeps the original order exactly, so the assertion on editPhone, 3337654321, still checks that the number survives both rotations. The subscription tests switch over as well, and SottoscrizioniNewsTest drops its now unused StubServer import.